Several shared loading and adapter interfaces now live in new packages under the app's own core namespace. This data statistics detail screen still imports ILoadViewState, INextLoadCallBack, IAdapterHelp and ILoadData from their old packages, so it no longer resolves them and won't compile. Point the screen at the interfaces' current locations so the build works again and its behaviour stays unchanged.

The statistics detail activity extends BaseLocalActionbarActivity and uses LoadRecyclerView, ItemClickRecyclerView and HttpHelper. It also uses four interfaces: ILoadViewState and INextLoadCallBack from the old com.zalrezo.core widget packages, and IAdapterHelp and ILoadData from com.beltato.core.basecontent. Those four now sit under com.zalrezo.gundam.core, in com.cyjh.core.widget and com.beltato.core.basecontent subpackages, and sibling screens and presenters are being switched to them in the same sweep. The package names are odd, but they are where the types live now, so I follow them rather than adding aliases or leaving wrappers at the old paths.

Only the imports change. LoadRecyclerView, ItemClickRecyclerView and HttpHelper keep their existing imports; other files in the sweep import LoadRecyclerView and HttpHelper from the same old paths too. I still need to check that the relocated interfaces keep identical method signatures, since the activity and its helpers implement or pass them, and that the loadstate types DataLoadHelper and LocalDefaultSwipeRefreshLayout expect match the new ones. There is no logic to test. The check is that the module compiles and the detail list still loads, paginates and shows its load states as before.